After a user records a programme from its detail screen and then removes the recording, the detail screen can show the wrong button. It reads the recordings list once more after a change, but a load that starts a moment later may still get the old cached list. So "Record" or "Remove recording" can disagree with the server, and undoing a removal from the snackbar can leave the screen wrong. The button should always match the server through record, remove, undo, and a removal that goes through once the snackbar times out. A test should cover that whole flow.

Today GetRecordingsRequest keeps a static refreshFlag that marks the recordings list as changed. In buildRequest it calls refreshFlag.getAndSet(false) and sends "true" as the cache-skipping argument only when the flag was set. The flag is one-shot: the first recordings request built after a change clears it. Any other recordings request that goes out around the same time passes null and can be answered from the cache.

That is probably the cause. After a record or remove, more than one part of the UI likely reloads recordings, for example the detail screen and the recordings pages. Whichever builds first takes the fresh list. The others may get the pre-change list, and if one of those reaches the detail fragment last, its button flips back to the stale state.

I could try to make sure only one caller reloads, or hand the flag to a chosen caller, but I can't control which screen fires first. Instead I want the flag to stay set until every request that skipped the cache has its answer. In buildRequest each request reads the flag with get() rather than getAndSet. It remembers the result in an instance field, purge, and bumps an AtomicInteger counter, purging, when purge is true. An onResponse override calls super, then decrements the counter for purging requests and clears the flag when the count reaches zero.

Some edge cases remain. If a purging request fails and onResponse isn't called for it, the counter never returns to zero. Requests would then keep skipping the cache, which costs traffic but shows nothing stale. I still need to check how NanguApiRequest reports failures. A new change that arrives while purges are still in flight just sets the flag again. The new requests join the count, so the flag clears only after the last of them answers.

The test needs to drive the whole user flow on a channel that actually records. The kids' channel doesn't, so I take the last "film" item from the "Filmy v televizi" carousel and open its detail. Before checking the button each time, a settled() helper waits until BackgroundExecutor is idle and the main looper has drained. That way the check sees the last answer, not an intermediate one. The flow is:
- Press "Record", run JobWork until the server has the id, and expect "Remove recording".
- Press remove and expect "Record".
- Press the snackbar action and expect "Remove recording" back, with the id still on the server.
- Remove again and let the snackbar time out. Run JobWork until the id is gone from the server, and expect "Record".